When the album opens the photo viewer, the queued thumbnail requests are dropped, but a thumbnail that is already being fetched still arrives later. Its result then lands on whatever request happens to be queued next. A view asked for afterwards can show the wrong photo's thumbnail, and its own request may be consumed without ever being fetched. A thumbnail that was dropped while still in flight should reach no view. Every later request should get its own thumbnail, which is the one held in the memory cache for its file handle.

In DownLoadThumbUtil, each result delivered to onNext is treated as the answer for the head entry of the queue. As the existing comment says, every result, a null bitmap too, removes the head entry and starts the next fetch, and only a bitmap is set on that entry's view. clearTask empties the queue and probably replaces or clears the current observer. It cannot stop a fetch that is already running. When that fetch finishes, its old observer still runs onNext against the queue as it is now. If a new request was queued in the meantime, the stale bitmap goes onto the new entry's view. That entry is then removed, so the file it was really asked for is never fetched for it.

The smallest fix is to have onNext check whether it is still the current observer and return at once if observer != this. A result that clearTask orphaned then touches neither the queue nor any view. I also considered two alternatives. One is to tag each result with its file handle and compare it to the head entry, but that takes more plumbing than an identity check. The other is to cancel the subscription in clearTask, but that probably cannot interrupt a camera call that is already underway. It would also still leave a window for a late delivery.

The early return has to cover a null bitmap as well. Otherwise a failed stale fetch would still pop the new head. I still need to confirm that clearTask actually resets observer, and that a request queued after clearTask starts its own fetch instead of waiting on the dropped one. The stale fetch apparently still fills the memory cache, because the test waits for that. That is harmless and can stay.

The test queues a thumbnail for the first file and calls clearTask straight away. It then waits until the first bitmap shows up in LruCacheUtil and allows a moment for the stale onNext to run. Only then does it queue the second file onto a fresh view. It waits for that view's drawable, runs a while longer, and asserts that the drawable's bitmap is the very instance cached for the second handle.